Several intents that open trade and other screens set their launch flags with the bare number 67371008. Nobody reading the code can tell which launch behaviour is meant. Spell these flags out as named Android intent flags so their intent is clear, with no change in how screens launch.

In this listener, both trade branches build an intent for Trade_AcctPortfolio_SubActivity. They add 67371008 to its flags, set TradePage ("2" in one branch, "1" in the other) and TradeStockCode, and start it for a result with request code 1. 67371008 is 0x04040000. That is exactly Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with Intent.FLAG_ACTIVITY_NO_USER_ACTION (0x00040000). Replacing the literal with that OR of named constants gives the same int at compile time, so the behaviour stays identical. I keep addFlags rather than switching to setFlags, because setFlags would wipe any flags already on the intent. I also don't add a shared helper constant. The named pair reads clearly on its own and matches what the framework documents.

The same literal shows up in many other click listeners and runnables, so I apply the same substitution everywhere. The lone 262144 that goes to setFlags becomes FLAG_ACTIVITY_NO_USER_ACTION. A simple test should assert that the combined named flags equal 67371008, and that an intent built in each branch carries exactly those flags.